The replacement loading view model starts its loading work through an unclear call that is hard to read and maintain. The load should start once from a plain, readable entry point and run in the view model's scope, so it stops when the view model is cleared.

Right now ReplacementLoadingStateViewModel1 holds the view model and its invoke() decides between ListScreenState and EmptyListScreenState. The loading view model's constructor starts the work through an opaque helper call with a separate ReplacementLoadingStateViewModel$1 block. I want the class that already owns invoke() and the viewModel reference to start itself. So I give it a small function that calls viewModel.viewModelScope.launch { invoke() } and returns the Job. The constructor can then call new ReplacementLoadingStateViewModel1(this).launch(). That is easier than building the coroutine in Java around a Kotlin extension. Tying the work to viewModelScope means it is cancelled on clear instead of leaking.

The effects field has to be assigned before this call, because the launched work receives the instance right away. It still needs a check how invoke()'s result reaches effects. ListScreenState and EmptyListScreenState now live as ReplacementFragmentEntryPoint objects in the presentation package, matching the existing imports. A test should pin down that constructing the view model starts the load exactly once and that clearing it cancels the running job.